The news and menu item provider in the home module no longer builds against the current component library. Several screens it imports from the component and app packages are gone under those names. The dispatcher call it uses for taps has changed. The news tab screen now needs the experimental pager opt-in. The goal is for the provider to compile again while each menu code keeps rendering the same component. Taps inside the news tabs should still open the URL they hand back.

Right now `convert` picks a composable by `menuCode`. It imports `NewsTabsScreen` from the component package, and `MenuListScreen` and `MenuScreen` from `app.compose`. Those names no longer resolve. The components that now fill those roles are `D0057Component`, `CompactMenuCard` and `UserDefinedMenu`. I import them under the old local names with aliases. That keeps the `when` branches readable and avoids touching every call site. It is the same aliasing the other menu provider now uses. I still need to check that `D0057Component` takes a trailing `(String) -> Unit` lambda and that `CompactMenuCard` fits its call here. `UserDefinedMenu` takes a `MenuBean` and a `(MenuBean) -> Unit`, so the D0129-style branch must pass the bean itself.

The news callbacks hand over a string: `NewsTabsComponent`'s `onClick` is `(String) -> Unit`, and the banner passes `menuAppUrl`. `openByCode` is the wrong entry point for that. I switch both branches to `MenuDispatcher.openUrl`, and I will probably need to confirm it exists with a `(Context, String)` signature. `NewsTabsComponent` is now annotated `@ExperimentalPagerApi`, so `convert` has to carry the same marker. I annotate it directly to match how `renderMenu` and the component handle it. The `children!!` for D0090 and D0092 stays, so a bean with no children still throws during binding. A test should bind D0057 and D0090 items and check that a tap reaches `openUrl` with the emitted string.